The help and feedback screen is hard to read and maintain. Its locals are named `n`, `j`, `s`, `s2` and `append`. A private method called `drawHeader` does not draw a header: it switches which command menu is shown. The feedback alert's timeout is written as the bare number -2, with a comment explaining that this means "forever". I want the names to say what the values are and the magic number replaced by its named meaning. Nothing the user sees or sends should change, including heights, the title, the feedback URL and the alert behaviour.

Right now the screen works, but reading it takes effort. In `computeContentHeight`, a local `n` collects the body height plus the email field's height when `topic` is -1. `getBodyHeight` keeps the top bar height in `j` and adds 5 pixels, the help text height, and another 5 on the feedback text layout. The topic switch builds the caption in a `StringBuffer` called `append`, which reads like a method call. `onSelect` takes the list index as `n`. `onText` takes the typed e-mail as `s` and builds the request URL into `s2`. None of these names carries meaning, and the existing comments partly exist only to explain them.

The method name is the worst part. `drawHeader` draws nothing. When `Application.currentLocation` is null it calls `CommandCanvas.showStartMenu()`, and otherwise it probably shows the location-specific menu. It runs after the topic switch and again in `onObject` when the feedback reply arrives, so its job is to restore the right menu. I'll rename it `showMenu`. It is private, so those two call sites are the only ones to update in this file.

The same misleading name shows up elsewhere. In the map screen, the `drawHeader` that builds a map URL gets its own accurate name rather than a shared one, and a comment in the weather map screen that mentions `drawHeader` needs to follow whatever that screen's method becomes. In the same pass I'm tidying nearby files: removing redundant casts to `Widget`, `ChoiceList` and `Displayable`, giving short locals real names, and replacing the raw preference key 8 with a named preference constant. Callers in other files still need a look to make sure nothing references the old names.

For the alert, the comment already says a timeout of -2 is `Alert.FOREVER`, so I'll use the constant directly and shorten the comment. The behaviour stays the same: the alert remains until it is dismissed, and the reply content is not read. I'm choosing the library constant over a local named constant because it is the standard name and needs no explanation.

A few things must stay exactly as they are. Topic 8 sets the title buffer to null so the caption is left untouched, and the null check before assigning `caption` has to keep working after the rename. The two separate 5-pixel paddings in the feedback text branch stay, and the bare top bar height is still returned while `inFeedbackForm` is true. `onSelect` still sets `subIndex` to index plus one. The encoded e-mail still goes into both `send_from` and `email`, and the URL string itself keeps its exact text. I'm not changing the debug `println` calls either, since that is a separate cleanup.

Since this is meant to change no behaviour, a test should pin down what currently happens. `computeContentHeight` should add the email field height only when `topic` is -1. `getBodyHeight` should give the top bar height in the form state, top bar plus 10 plus the text height for feedback text, and top bar plus 5 plus the text height for normal help. Each topic 0 to 7 should produce a caption beginning "Help - ", while topic 8 leaves the caption unchanged. The request built by `onText` should contain the encoded address twice, and the confirmation alert's timeout should equal `Alert.FOREVER`.